When I try to compress files to an SD card or to a location that is not allowed, the app shows the message but still leaves edit mode and resets the list as if compression had started. In these failure cases the selection and edit state should stay as they are, so I can pick another location.

Inside the showDialogRename callback of CompressClickAction, a when branches on the destination type. The case that starts the compression service is followed by fragment.updateModeUi(BaseEditFragment.EditMode.NORMAL) and fragment.setListPadding(false), and these run on every path. So when the case is 2 (showMessage("SD card")) or the else case (the not_allowed Toast), the fragment still drops back to normal mode and loses the user's selection, although nothing was compressed.

The smallest fix is to make the two failure branches block bodies that show their message and then return@showDialogRename, so only the success path reaches the mode reset. I could instead move the reset into the success branch, but the later code probably holds more cleanup that belongs only to success, so returning early keeps that flow in one place. A test should check that after case 2 or the else case the fragment stays in edit mode with its padding unchanged, and that the success case still switches to NORMAL.